The image-compression code in the card activity uses throwaway local names such as file1, file2, bitmap2 and qua. A reader has to trace each one to learn which is the picked source file, which is the compressed copy written to the cache, and which bitmap is the preview. The same routine in the shared photo base class has the same names, so both are hard to follow. The wanted outcome is names that say what each value is, in both places and matching each other. Behaviour, output files and what is uploaded stay exactly the same.

Today onActivityResult in the card activity declares a File called file1. Both branches that resolve a path set it and pass it to zipImg along with the Uri and a slot type, 0 for front and 1 for back. Inside zipImg, file1 is used only for its name. The compressed JPEG goes into a second File, file2, in the external cache directory under that name. The preview is decoded back from the compressed bytes into bitmap2. The reduced JPEG quality for large images sits in a local called qua. None of these names says which value is the original, which is the output, or what the number means. The block comment on zipImg and the inline comments already explain the flow, but the locals work against them.

The fix is a pure rename. file1 becomes srcFile, since it is the picked or captured source whose name is reused. file2 becomes zipFile, the compressed copy that goes into mBitmaps and gets uploaded. bitmap2 becomes zipBitmap, the decoded preview of those compressed bytes. qua becomes quality, which matches the parameter it feeds in Bitmap.compress. I considered restructuring instead, for example folding the two near-identical branches in onActivityResult or having this activity call the base class's zipImg. That would change control flow and would need checking that this activity's setup fits the base class, which is more than this task asks. Renaming keeps the risk close to zero.

The other copy of zipImg, in the abstract photo activity base class, uses the same file1, file2, bitmap2 and qua pattern. It should get the identical new names so the two stay recognisably the same routine. That copy hands its result to onPicture(mSlot, …) rather than to mBitmaps, so only the argument names change there. Elsewhere in the same sweep, OccupationActivity has local variables with the m prefix that the codebase seems to keep for fields, such as mAdapter and mDateTimePickerView. It also has vague names like localIntent and localIntent2. Those should become adapter, pickerView and intent, so a local is never mistaken for a field.

I need to watch for shadowing and collisions. srcFile, zipFile, zipBitmap and quality must not clash with any field or other local in these methods. I still need to check that nothing else in either activity already uses those names. The method parameter rename must match every call site. In the card activity those are only the two calls inside onActivityResult. The camera case matters: the comment notes the cache file the camera wrote is overwritten by its compressed copy because srcFile and zipFile share a name in the same directory. The rename does not change that, since zipFile is still built from getExternalCacheDir() and srcFile.getName().

The arithmetic must stay untouched. The branch condition is still bitmapByte.length / 1024 / 1024 >= 1. The quality is still 100 divided by bitmapByte.length / 512 / 1024, and the non-large path still compresses at 100. The LogUtils.d calls, the flush and close order, and the front/back binding selection on type stay as they are.

There is no new behaviour to test. What a check should confirm is that the build compiles and that picking an image from the gallery or camera for each slot still shows the same preview. It should also confirm that mBitmaps holds a file in the external cache with the source's name, and that a large image is still written at the reduced quality.